When the friend requests screen opens, no loading indicator appears while the requests load. The progress circle should show at the top of the list until the data arrives, so users can tell that something is loading and that the list is not simply empty.

Right now the setup code calls setListAdapter first and calls initLoadingCircle only at the end, after the friend-request notification (id 2) is cancelled. The comment there admits the consequence: the adapter is already set by then, so the header branch in initLoadingCircle never runs and the progress circle never appears. On this list, headers can only be added before the adapter is set, and that ordering is the real cause.

The fix is to move the initLoadingCircle call so it comes right after mAdapter.setRequestInterface(this) and before setListAdapter. I'll leave the comment saying why the order matters. I could instead reset the adapter after adding the header, but that would call setListAdapter twice and could interfere with the loader that initLoader starts. Since initLoadingCircle probably does not depend on the adapter being attached, simply reordering is cleaner. A test should check that the list's getHeaderViewsCount() is at least one before the rows load, and that row counts still work when the header is included.